The race tab item's layout is changing so that its root view will no longer carry the frameLayoutRoot id, which will break the generated binding reference in RaceTabItem. The tab must still return its root view and apply the selected or unselected background and text colour correctly.

RaceTabItem uses the frameLayoutRoot binding field in two places: createView returns binding.frameLayoutRoot as the tab's view, and applyTabState calls setBackgroundResource on that same field with tabBackgroundSelected or tabBackgroundUnselected, chosen by the selected flag. That field exists only because the root FrameLayout of the tab layout has that id. The layout is being reworked, probably by dropping the id or changing the root element. Once that happens, the generated property disappears and this class stops compiling.

Every generated binding exposes root, which always points at the top-level view whatever its id or type, so I switch both uses to binding.root. This also keeps the class from breaking again if the root layout changes later. Text colour handling through binding.text stays the same. I still need to search for other references to frameLayoutRoot in the project and check the layout file itself. A test should confirm that createView returns the root view and that toggling the selected state swaps the background and the text colour.